The AndroidService class spells out android.os.Message in full at every place it handles or obtains a handler message, so the code is noisier than the rest of the class. The logging call after a successful payment also ends in a stray extra semicolon. I'd like these tidied so the class reads cleanly and consistently, with no change at all to how messages are built, dispatched or logged.

Right now the anonymous Handler's handleMessage takes a parameter typed as android.os.Message. The register path and the generic send path each obtain a message with mHandler.obtainMessage() into a local declared with the same qualified type. Using the short name Message in those three places is purely cosmetic. The fully qualified form suggests a name clash may once have mattered, so before shortening I have to confirm that the file imports android.os.Message, or add that import. I also have to confirm that no other class called Message is imported or sits in the same package, because that would quietly change which type the short name resolves to.

The doubled semicolon after BaseUtil.logDebugMsg in the payment-success branch is just an empty statement. Dropping it changes nothing at runtime.

Nothing about the message flow should move. The what codes such as MSG_WHAT_LOGIN and MSG_WHAT_REGISTER, the obj payloads, the callback null check and the TalkingData.pay call all stay as they are. A test only needs to pin down that a login or register result still reaches the callback through the handler with the same what and obj. A clean compile is the main check.